The list factory no longer compiles against the current APIs. The handler registry is now reached through its shared instance, and a wiselist's file is read through its accessor, not a backing field. Loading must keep behaving the same: unknown extensions are rejected, and file-less lists report missing files.

Right now `create` calls `findHandler` directly on `UrlHandlerRegistry`, and `single(list, load)` reads `list._file`. Neither matches how those types expose themselves now. The registry is used through `UrlHandlerRegistry.INSTANCE`, and a `Wiselist` hands out its file via `getFile()`. The same accessor is already what `Wiselists.files` maps with and what `RenameListDialog.newInstanceFromList` uses. I could keep a `_file`-style alias or a top-level shim so callers stay untouched. That would leave two ways to reach the same value, so I'd rather point each call site at the real accessor.

Behaviour must not move. An unrecognised extension still throws `IllegalArgumentException` with "Could not find a valid list parser", and that happens before the BOM-skipping stream is built. A list whose `getFile()` is null still gives `Single.error` with `FileNotFoundException`. One with a file still goes to the File overload with the same `load` flag. Tests should pin down all three paths, and I still need to check the other callers for leftover `_file` reads.